The TCP client class uses local and parameter names that break the project's naming convention and are hard to read. Examples are one-letter names like `b`, `s`, `s1`, `p1` and `l`, a misspelled `lCurrrntMillis`, names with a leading underscore, `Res` in capitals, and listener parameters with the `m` member prefix. Maintainers reading the send, receive, handshake and decode paths can't tell locals from fields or see what each value means. Please make these names follow the convention (`l` for locals, `a` for parameters, `m` only for members) and describe their purpose. Runtime behaviour must stay exactly the same.

This class mixes naming styles within single methods. `WaitToEndRunning` keeps its timeout state in `liTimeout` and reads the clock into `lCurrrntMillis`, which has a typo. The send path builds its payload in a byte array called `b` and a byte array misleadingly called `strGZip`. Both receive loops use `_lDiff`. The handshake stores its reply in `Res`. `DecodeResult` splits on `</EN>` into `s` and loops over `s1`. The worst case is the three `runCommand` overloads. They take the listener as `mOnDataSynch`, and the `m` prefix signals a member field, so a reader can't tell whether the progress callback comes from the caller or from object state.

The fix is a pure rename, applied consistently. Locals get an `l` prefix and a name that says what they hold: `lIsTimeout`, `lCurrentMillis`, `lBytes`, `lZipped`, `lDiff`, `lReply`, `lResult`, `lParts`, `lPart`. Parameters get `a`, so the listener becomes `aOnDataSynch` in every overload. The progress-marker parsing uses `p1`, `p2` and `p`. I'll name these `lMarkStart`, `lMarkEnd` and `lProgress`. After `lMarkEnd -= lMarkStart` that variable really holds a length, not an end position. Still, the check `lMarkEnd > 0 && lMarkEnd <= 5` and the substring from `lMarkStart + 2` to `lMarkStart + 4` stay the same. I'm not changing the arithmetic in a naming-only pass. In the private `runCommand`, `lCurrrntMillis` is really the moment the command started, so it becomes `lStartMillis`. The unnamed difference `l` becomes `lElapsed`.

I could also tidy up what the names expose: drop the never-read `lElapsed`, remove the redundant second null check before `OnUpdateGetData`, or restructure the marker parsing. I'm leaving all of that alone. Mixing cleanups with renames makes the change harder to review, and this task promises no behaviour change. Removing the unused elapsed time, for example, is a separate decision.

Renames in Java can go wrong quietly through shadowing and collisions, so those are the edge cases to check. If the class has a real field called `mOnDataSynch`, the old parameter shadowed it. After the rename, any reference I miss inside a `runCommand` body would silently bind to that field instead of failing to compile. So I have to update every use of the listener, including the call inside the progress block. Likewise, `lBytes` and `lDiff` must not clash with existing locals in the same scope. The receive loop in the private `runCommand` already uses an `lBytes`, but that is a different method from the send path. I still need to confirm that the send method has no other `lBytes`. I also need to check `lResult` and `lReply` the same way.

Nothing outside the class should need edits. Java parameter names are not part of a method's signature, so callers of the public `runCommand(String, String, OnDataSynchListener)` and the overload with a timeout are unaffected. `DecodeResult` stays private with the same signature. `WaitToEndRunning` still returns the same flag under the same conditions: more than 30000 ms elapsed, or any throwable caught.

A test can't see local names, so it should pin down that behaviour is unchanged. Useful checks are: a round trip of short and over-300-character commands through the send path, with the `<ZP>` compression branch taken only for the long one; `DecodeResult` still joining multiple `</EN>` segments and stripping a leading six-character progress prefix; the listener receiving the two characters after `<<` when the `>>` starts at most five characters after the `<<`; and the 30000 ms timeout in `WaitToEndRunning` still producing `true`. A clean compile is the first gate.